The Neo Health device API says the wrong thing. Methods named for age, height, aliases, firmware version, name and MAC address return other data, and the connected check actually tests phone support. Callers cannot tell "paired" from "usable on this phone". Give every member an honest name and meaning.

In NeoHealthDevice every abstract getter is misnamed against what NeoHealthOneDevice returns. getAge returns the full-name string resource. getAliases returns the body metric types. getFirmwareVersion returns the buy URL, and getHeight returns the drawable. getName reads the stored MAC address from settings, while getMacAddress returns a name pattern. The subclass's isConnected checks the SDK version and BLE, so it really answers whether the device is supported. hasName tests getName, which is in effect "is a MAC stored". I am renaming each abstract method to what it returns: getNameResId, getBodyMetricTypes, getBuyUrl, getImageResId, and swapping getName and getMacAddress. Support moves to a new abstract isSupported, and the base class overrides isConnected to return hasName(). hasName keeps its name but now tests getMacAddress, so pairing state lives in one place.

Every caller of the old names has to be updated. A call to isConnected that meant "supported" has to move to isSupported. A test should check that isConnected is false when no MAC is stored or it is empty, and true once one is stored. It should also check that isSupported does not depend on pairing.